The contact list in the long-tour certificate screen misbehaves in two ways. The "add contact" placeholder row at the top can be inserted again on reload, so duplicates appear. Tapping delete twice quickly, before the first reply arrives, can remove the wrong contact from the list. Reloads should show exactly one placeholder, and each delete should remove only the item the user tapped.

In after_loaddata the placeholder row is a LongtourCertInfo with pid "-100". It is skipped only when the list has exactly one element and that element's getPassenger_id() equals "-100". But the placeholder's pid is set with setPid, so the check probably reads the wrong field. The size()==1 condition also fails as soon as real contacts sit beside the placeholder. I'll test for a non-empty list whose first element's getPid() is "-100". That matches how the placeholder is built and always inserted, at index 0, whatever the list length.

delCert keeps a single nowDel field. A second tap overwrites it before the first reply arrives, so after_delCert removes the later item. Tracking a queue of pending deletes would be more work than this screen needs. I'll ignore taps while nowDel is non-null and clear it in the job's finaldo() callback. That way it resets even on failure, assuming finaldo runs on every outcome, which I should confirm. Tests should check three things: reloading a populated list keeps one placeholder, rapid double taps delete only the first item, and a failed delete still allows another.